Unbinding a card with the wrong payment password gives the user no feedback: nothing appears, and it is unclear whether anything happened. The screen should say "支付密码错误" and keep the card. A later try with the right password should still unbind it.

In CardManagerActivity, the password check before unbinding has an onFail handler that is empty. A rejected password is probably delivered through onFail, so the user gets no toast and no change on screen. onSuccess probably already reads the response and shows its message. I plan to have onFail pass the response to onSuccess so both outcomes use one path, instead of writing a second toast in onFail. I still need to confirm that onSuccess only removes a card when the response reports success. Otherwise a failed check could look like an unbind. PasswordManagerActivity has the same empty onFail, so I'll fix it the same way.

The card test should first enter "999999" and wait for the toast "支付密码错误". It should then assert that cards(cardId) still has length 1. Finally, on the same row, it should enter "123456" and wait for the empty-list view to appear. That pins down both points: a wrong password leaves the card, and the retry still works.